Several classes refer to the same running-job concept through different job types: CoroutineJob from the coroutines, jobs and async packages, plus CancellableJob and LaunchedJob. The overlay map in RaceMapOverlays is one of them. Every place that holds or cancels these jobs should use one common job type, so the cancellation code stays consistent across the app.

RaceMapOverlays keeps overlay jobs in a map keyed by ParticipantId. When it drops an entry, it casts the looked-up value to coroutines.CoroutineJob and cancels it if it is non-null, before removing the entry. Other classes use CoroutineJob from other packages (jobs, async), and the adapters also hold CancellableJob and LaunchedJob. The values passed around all come from the same launch helper, so keeping several wrapper names only spreads type confusion. I'm standardising on kotlinx.coroutines.Job everywhere rather than pointing every file at one of the existing wrappers, since Job is the type the coroutine library already provides.

In this file, the change touches only the import, the local variable's type and the cast type. The cancel-before-remove order and the null check stay as they are. The overlays map has to end up holding Job values; whatever puts entries into it probably needs checking. A test should confirm that removing a participant cancels its job exactly once and drops the entry.